The login and sync tests each repeat the same raw cursor code to read a sales person's stored password and check that it is not the typed one. We want one shared, readable way for the server-based tests to read that column, so the password assertions stay short and consistent.

LoginActivityTest and SyncActivityTest both extend ServerTestBase. Each one opens a Cursor on db.getReadableDatabase(), runs a SELECT on sales_person with the mobile number pasted into the SQL, moves to the first row, reads column 0 and closes the cursor. That is the same four-line block in two places, and it repeats the mobile string. I'll add a protected helper to ServerTestBase that takes the mobile, binds it as a query argument instead of putting it in the string, and returns the password column after closing the cursor. The subclasses then drop their Cursor import and assert on the helper's return value.

The helper calls moveToFirst without checking the result. If no row exists, getString fails inside the helper and never reaches the assertion. In these tests a missing row is an error anyway. The product row counts in SyncActivityTest are a separate pattern. They can use DatabaseUtils.queryNumEntries instead of a cursor, so they do not need this helper. The tests still assert that the stored value differs from the typed password.